In FileStorage, the polygon style handling passes each freshly built Paint2 to setFillStyle and setLineStyle through an explicit (Paint) cast. The cast is redundant clutter that IDE and compiler warnings flag. It should go without changing how fill or stroke paints are configured.

When a polygon style has a fill style, the code builds an anti-aliased Paint2 with FILL style and hands it to setFillStyle as (Paint)mpnt. For the line style it builds a STROKE Paint2 and hands it to setLineStyle the same way. The casts suggest Paint2 is a subclass of Paint, and the unchanged calls like setAntiAlias and setStyle with Paint.Style fit that. If so, the upcast happens implicitly and the explicit cast adds nothing.

I'll drop both casts rather than retyping mpnt or adding overloads. That keeps behaviour the same only if the helpers take a Paint and there is no overload taking Paint2 that would now be picked instead. I still need to confirm those signatures before changing anything. The compiler will catch a wrong type assumption. No behavioural test is needed beyond checking that polygon fill and stroke paints come out as before.